In printTicketReceipt, the connected printer handle is held in a variable called `ts`. That name says nothing about what it holds, so the function is harder to read and maintain. It should have a descriptive name that says it is the printer connection. Behaviour must stay exactly the same.

Right now printTicketReceipt calls vm.connectPrinter with an error callback. That callback shows a "连接打印机失败" error snackbar through ctx.useMessage. The result goes into `ts`. When `ts` is non-null, the function builds a template from the ticket's goods, or from an empty list if the ticket is null. It calls printFormattedText on `ts`, then calls disconnectPrinter on that result only if it is non-null. The name `ts` is unclear; it is the printer connection, so I'm renaming it to `printer`.

This is a pure rename. The null check, the template building and the disconnect chain stay as they are. The variable is local and used only in this function, so nothing else needs to change. I'm leaving alone the oddity that a null print result skips the disconnect, since that is outside this task. No new test is needed. Existing behaviour should hold: printing happens only on a non-null connection, and disconnect happens only on a non-null print result.